The home video tabs fail when a first page has no head video or no ad: the header code dereferences a null and throws. Also, tapping the blank row shown for an emptied first page tries to open a video that does not exist. Both cases should be handled quietly.

Right now the first-page branch loads `getHeadVideo().getThumb()` and `getAdv().getImage()` straight into the header. A response without either object throws there, and the comment says so. I could add a null check around each call here and in HomeRecFragment, VideoShort2Fragment and AudioFragment. I'd rather have the response getters return an empty bean when the field is missing, so the header just shows a blank image and title. That getter code still needs a look when I make it. Here I only update the comment so it matches the new behaviour.

The item click listener casts the item, checks `isShortVideo()` and builds a Bundle from `getId()`. The placeholder row of type `VideoListBean.VIDEO_LIST_NULL` would fall into that path with no real id. I'll return early on that item type. Checking for a null id would say less about why we skip the row. Video2Fragment needs the same guard.

Tests should cover three cases. A first page missing the head video or the ad must not throw. Tapping the placeholder row must open nothing. Tapping a normal short or long video row must still open it.